The shop response handler deducts gold ingots for paid refreshes (action 652) and for gold-priced purchases (action 653) through `changeGoldIngots`. Other callers are being moved onto one consistent set of `GameData` currency helpers. The shop should use the same gold-ingot helper so it keeps compiling and stays consistent with the rest.

Today `ShopResponseHandler` calls `GameData.getInstance().changeGoldIngots` in two places. When `actionKind == 1`, it subtracts 50 for a refresh, bumps `refreshCount` and greys the toggle at the VIP limit. When `actionKind == 2`, it subtracts the selected shop item's value. Elsewhere, gold-ingot adjustments are converging on `addGoldIngot` with the same (act, 1, delta) shape. The refine callback's `updateCurrency`, the soul-stone callback's `consumeResource` and the gift bag's type-four reward all move to it. Keeping a second name for the same operation invites drift, and probably breaks the build once the old helper goes away.

I swap only the method name. The act codes 652 and 653, the count argument of 1 and the negative deltas stay the same. The money path that uses `addMoney` stays as it is. A test should pin down that a refresh still lowers gold by exactly 50 and increments `refreshCount`, and that a gold purchase lowers gold by the item's value. I still need to check that `addGoldIngot` treats a negative delta as a deduction, just as the old call did.